When a government-document approval step has the condition "与" and the server reply carries no data array, the next handlers are not filled in. The names are not shown and their ids are not submitted. Every listed handler should be assigned so approval can proceed.

Right now the "与" branch runs only when Conditions is "与" and the reply's "data" string is not "[]". Inside the branch it loops over arrayJson, building comma-joined RealName and UserId strings. The code then trims the trailing comma, sets PathNextUserName and disables the picker. Some replies for a "与" step carry no data array at all. Instead they give PathNextUserName and PathNextUserId as already comma-separated lists. That reply is not handled here, so nothing is assigned.

I'll drop the data check and seed both builders straight from those two fields. Each builder gets a trailing comma so the existing substring trimming still yields "李四,周八" and "8,12". The same branch exists in another copy of the activity, so I'll change both alike. A test should pin down the shown name text and the NextUserId sent on submit. One thing I'm unsure of is whether a reply with both data and these fields now loses data entries. I should check that the lists always cover every candidate.